The heart-rate screens get their labels, state icons, type colours, tips and progress backgrounds from a helper in the `format` package called `DateFormatUtil`. Its name says "date formatting", but what callers use it for is heart-rate classification and presentation: resting and exercise state lists, heart-rate type calculation, and type labels and resources. That misleads anyone reading the add-record, detail, history and state-dialog screens. These helpers should sit under a name that says they are heart-rate labelling. Every screen should behave exactly as it does now.

In the add-record activity, `DateFormatUtil` does several jobs. It supplies `restingTypes()` for the initial state label. It supplies `stateIcon(stateType, stateIndex)` for the state icon. It supplies `heartRateType(stateType, value)` to classify the entered value, both when refreshing the type panel and when building the `HeartRecordEntity`. It also supplies `getTypeLabel`, `getTypeColorRes`, `getTypeTip` and `getTypeBackgroundRes` for the type panel. Actual date formatting in this activity already goes through `util2.DateUtils.formatTime`. So the "DateFormatUtil" name describes nothing these callers use it for. The same pattern holds in the detail activity, the PelveMex history activity and `HeartStateDialog`.

I'll move these heart-rate helpers into a class in the `format` package named for what it does, `HeartRateLabels`. Every call site switches to it with identical method names and signatures. I considered leaving `DateFormatUtil` as a forwarding alias. I'm not doing that, because the point is to stop the misleading name from appearing at call sites, and a facade would keep it alive. Keeping each method's name and arguments means each call site changes only in its import and class qualifier. The risk of behaviour drift stays minimal that way.

Edge cases are about preserving existing behaviour, not changing it. `HeartStateDialog`'s constructor still indexes `restingTypes()` at the default `stateIndex`, so that list must stay non-empty and in the same order. `stateIcon` and `heartRateType` must map the same `(stateType, index/value)` pairs to the same results. Otherwise new records would be stored with a different computed `type` than existing records with the same values. The `stateType == 0 ? sf_dbst_bg : sf_ssbr_bg` choice is local to the callers and stays as is. I'll also need to check whether anything else in the project still imports `format.DateFormatUtil`. That includes other files beyond the four I'm editing, adapters such as `StateTypeAdapter`, and any real date helpers it may hold. Any such date helpers should probably stay put rather than be dragged along.

For tests, the useful pin is on the moved class itself. For representative resting and exercise values, `heartRateType` should return the same type codes as before. Each type should map to the same label string, colour, tip and background resource. `restingTypes()` and `exerciseTypes()` should keep their contents and order. A compile of the whole project confirms no stale references remain.